MainCall.getInstance can build more than one MainCall when several threads call it at the same time during startup, and callers may end up holding different instances. It should always hand out exactly one shared instance, however many threads race on the first call.

Right now getInstance checks mainCall for null outside the lock, then always assigns a new MainCall(ApiConst.getBaseUrl()) once inside the synchronized block. Two threads that both see null before either takes the lock will each construct an instance in turn, and the second overwrites the first. Whoever got the first one keeps a stale object. Also, mainCall is a plain static, so a thread reading it without the lock has no guarantee of seeing a fully built object.

I'll repeat the null check inside the lock and make the field volatile, which is the standard double-checked locking form. I prefer that to synchronizing the whole method, because the common path after startup stays lock-free. The base URL is still read only when the instance is first built. A test should start many threads on getInstance at once and assert that every one gets the same reference.